The daily quest progress is stored in PlayerStats fields whose names suggest something else entirely. The quest date lives in a "title" field, kill progress lives in "prestige", and bed progress lives in "seasonPoints". Anyone reading the storage code, the level manager or the debug command has to keep that mapping in their head. The fields should be named for what they actually hold. The stored keys and column names must keep working for existing data.

Today PlayerStats exposes getTitle/setTitle, getPrestige/setPrestige and getSeasonPoints/setSeasonPoints. The comments on them say "displayed title", "prestige level" and "season points". In practice they only carry the daily quest state. LocalStorage writes title to "quest.date", prestige to "quest.kill" and seasonPoints to "quest.bed", and reads them back the same way. LevelManager even needs a comment to explain that "the stored day lives in the title field". Nothing in this code uses them for real titles or prestige. That is why I rename them rather than add new quest fields next to them. Adding new fields would leave dead, misleading members and would split the same persisted keys between two sets of accessors.

I rename the fields, accessors and doc comments to questDate, questKills and questBeds, and keep the existing behaviour. The getter still never returns null, and both counter setters still clamp at 0 with Math.max. The persisted names stay the same: the "quest.date", "quest.kill" and "quest.bed" keys and the quest_date, quest_kill and quest_bed columns. Old saves load unchanged and no migration is needed. The callers have to follow in the same change: LocalStorage save and load, SqlStorage's insert parameters and result-set read, LevelManager's daily reset and increment logic, and DebugCommand's forced completion. I should still search for any other user of the old accessor names, such as placeholders. A round-trip test should save and reload a player through local storage and confirm the date and both counters come back intact. It should also check that a stored quest date from an earlier day makes the quest counts read as 0.